When a product can't be found, the empty screen shows a grid of recommended products, but its layout doesn't reliably fit the recommendations. With three recommendations they may not all sit in one row, or a card may be cut off at the bottom of the grid. The empty screen should show three recommendations side by side in a single row, each card whole, so users can see and tap every suggestion.

The empty screen's test currently feeds the backend only two recommended products (iPad Air 5 and MatePad 11). It checks the priced text and that tapping MatePad 11 opens a CommodityActivity, but nothing about how the gv_recommend GridView lays its items out. With only two products, a too-short grid or the wrong column count stays hidden. The layout of gv_recommend and its item cells probably needs a look and likely a fix, so that three items share one row and the grid's height fits a full card instead of clipping it.

In the test I'll answer the recommend request with a third product, Galaxy Tab S9, so there is a full row to check. After the texts load, I look up gv_recommend. For each of the first three positions I assert that a child view exists and that its bottom is at or above the grid's height. A missing child means the item wrapped to a later row or was never laid out. A bottom past the grid's height means the card is cut off. I assert on child views rather than adapter counts because the layout is what users see. The existing check that a tap opens the product page stays, and the test needs the GridView import.